In the start-database wizard, if I pick a database, choose a start mode such as read-only, press Next, and then press Next again with the same database still selected, the mode I chose does not reliably carry through to the start keys. The server should always start in the mode the user actually chose, however many times Next is pressed for the same database.

In StartDB_SelectMode.next_Button_actionPerformed, a switch picks the next panel and then hands off to dlg.Next. The comment just after that call says choice and tempDBName are recorded only after dlg.Next, and only for certain presses. So a second press with the same database name probably takes a shorter path that never refreshes dlg.keys.DB_SMODE, leaving it stale. I could stop treating the repeat as "same database" so the full path runs again. But that would likely redo work the short path exists to skip. It is simpler to make the key follow dlg.startMode on every press. I will write DB_SMODE from startMode just before dlg.Next, mapping the five mode indices to "2", "1", "4", "5" and "6", so read-only gives "6". This depends on startMode always being in 0..4. Anything outside that range would fail at the array lookup, which is worth confirming against the radio-button handlers.

For the test, I start a section for WMDB and open StartDBDialog. I go past Welcome, select WMDB in databaseNameComboBox and tick readOnlyModeRadioButton. Then I press Next twice with WMDB reselected in between, and assert dlg.keys.DB_SMODE is "6". That covers exactly the repeat-same-database path.